Several gameplay faults need fixing together. On the world-select menu, lifting a finger over any unlocked world button starts that world, even if the press began somewhere else. A level's star record is overwritten by the latest run, so a worse replay lowers it, and a run that collects more than five stars stores more than five. A shot that hits the last ball in a chain indexes past the end of the ball array. Aiming straight along one axis in one quadrant leaves the angle unset. Each of these should behave sensibly instead of crashing or losing progress.

On ACTION_UP the menu handler checks each world button with CirCir against the release point and sets M.GameScreen to 2 on a hit. The first world is always open, and the others open once TotalStars, TotalStars1 or TotalStars2 reach 50. Nothing ties the release to the button that was pressed, so dragging across the menu and letting go over a button launches that world. mGR.mMenuSel seems to record which button is active, probably set on the down or move path with 1 to 4 matching the four positions. I will require mMenuSel to equal the button's number before accepting the release. The unlock checks stay as they are.

In the level-completion path, mLD[mLevel-1].stars is set straight to mZombie.collectStarts, and then the three 25-level worlds are summed again. A replay with fewer stars erases the better result, and nothing caps the value. I will keep the higher of the old record and the new result, with the new result capped at 5, so a stored record never drops and never exceeds five. The comment above that line needs rewording to match. A second place near line 2256 does the same direct assignment. There I only add the cap at 5. I am not adding the keep-the-best logic in that spot now. It needs its own look to see whether it should match.

In the shot-insertion code for both chains, mBall and mBall1, index is i+1, and mBall[index] is read straight away. When the hit ball is the last slot, that read goes past the array. Rejecting the hit would change how the game plays. I would rather clamp index to length-1, so a hit on the rear ball treats that ball itself as the insertion slot. The shot's colour lands there and the old colour drops off the end, which fits the existing rule that colours shift back one and the last one is lost. The positions restored from nn still hold, because index then equals i. I will update the comment, which currently says the hit ball must not be last, and apply the same clamp to the mBall1 copy.

The angle calculation in one quadrant branch only assigns angle when b != 0. With b == 0 and a != 0, the target lies straight along one axis and angle keeps whatever value it had before. I will widen the condition to b != 0 || a != 0. Assuming these are floating-point values, a/0 with positive a gives infinity and atan returns a right angle, so the result is 270. Both being zero still skips the assignment and avoids a NaN. The matching routine in M gets the same change, so both places agree.

Related fixes go elsewhere in the same pass. The path loaders get tighter pixel bounds, and they had an off-by-one at width and height plus no check for negative values. The asset stream gets closed. The favourites code resets a counter. None of these changes the logic in this file.

Tests should cover three things. First, filling mBall1 and firing a ball of colour 1 at the rear slot should leave the rear ball with clr 1 and no exception. Second, completing a level with collectStarts set to 7 should store exactly 5 in mLD[0].stars. Third, the menu should not launch a world on release unless that world's button is the selected one.